Three test base classes for the main, account and content screens each carry their own identical helpers: one waits for a started screen's Intent, the other opens a screen with that Intent. The duplication should go, so every screen test shares one definition and any fix applies everywhere.

Today MainScreens, AccountScreens and ContentScreens each define started(Activity, Class), which idles via idleUntil while draining shadowOf(from).getNextStartedActivity() until an Intent's component class name matches the screen. Each also defines a static open(Class, Intent) that builds the activity with Robolectric and calls setup(). The three copies are the same, apart from ContentScreens's open having no doc comment. All three classes extend BackendTest, which already imports shadowOf and Activity and provides idleUntil. So the natural home is BackendTest, with the helpers made protected so the package-private subclasses in other packages can still call them.

Moving them means adding the Intent import to BackendTest and trimming imports that become unused in each subclass. In MainScreens that is shadowOf, Activity and Intent. In AccountScreens only shadowOf goes, since Activity and Intent are probably still used elsewhere there, which needs a check. ContentScreens loses only Intent. Existing callers keep the same names and signatures, so the screen tests should compile and pass unchanged. That is the real check.